The stored-albums tests have a gap on the album info screen. They check the heading, cover size and progress bar, but never check that the album's logo image actually loads before the cover is tapped to open the viewer. The test should also cover the logo appearing, so that a regression in image loading on that screen gets caught.

Today the info-screen test builds InfoActivity for the FIVE album. It checks the heading text, the cover's dimensions and that the progress bar is gone, then clicks the cover and asserts that AlbumActivity is the next started activity. Nothing looks at the logo ImageView, iVILogo. The logo probably goes through the app's image loader, which needs initialising first. So the setup should call Util.initImageLoader with the application before storing the albums, as the new viewer test's setup does.

The loading is likely asynchronous, so I can't assert on the drawable right away. I'll use TestAlbums.waitUntil, which is being changed to advance the main looper by 10 ms per step, and poll until the logo's drawable is non-null. That gives delayed posts a chance to run. Because waitUntil throws InterruptedException, the test method has to declare throws Exception. I'll do the wait before the cover click, so the click-and-intent assertions stay exactly as they are. The test should pin down that the logo drawable appears within the 10 s limit.